The remote-audio binder interface hard-codes its transaction numbers. The proxy calls transact with bare literals 1, 2 and 3, and the stub checks for the interface-query code as the raw number 1598968902. Named transaction constants already exist, but the proxy ignores them, and a comment warns that the two sides must be kept in sync by hand. This is fragile: renumbering one side silently breaks the binder protocol. The proxy and stub should share one source of truth for each code, and the interface-query code should be recognisable by name. Wire behaviour stays the same.

Stub already declares TRANSACTION_setDevice as 1 and TRANSACTION_isRemoteAudioActive as 3, plus a TRANSACTION_toggleRemoteAudio that the proxy's numbering implies is 2. Proxy doesn't use them. setDevice, toggleRemoteAudio and isRemoteAudioActive each pass a literal to mRemote.transact. The field comment says the constants "must match the literals 1, 2 and 3", which only admits the duplication. onTransact also compares against 1598968902, the value of the framework's INTERFACE_TRANSACTION code. It answers with only the DESCRIPTOR string and does not call enforceInterface.

The fix is to have each proxy method pass the matching Stub.TRANSACTION_* constant. onTransact will compare against INTERFACE_TRANSACTION, which Stub should inherit from Binder and IBinder. That keeps every integer identical, so nothing changes on the wire, but a mismatch can no longer creep in. I'll reword the comment to say that Proxy passes these codes, since "must match the literals" no longer holds. I prefer referencing the existing constants over adding new ones or an enum. Binder dispatch needs plain ints, and the constants already sit where onTransact reads them.

Edge cases are few. Proxy is nested inside Stub, so the private-looking constants are probably reachable as Stub.TRANSACTION_*. I should confirm they compile from that scope. The default-impl fallback and readException handling stay as they are. Similar literal cleanups, such as SDK version checks, intent flags and PendingIntent flags, belong to the same sweep but are separate files. A test should check that each proxy method sends the code its onTransact branch expects, by round-tripping through a local Stub. It should also check that an INTERFACE_TRANSACTION request still returns DESCRIPTOR.